Posting a database task to the worker thread immediately after starting it can crash. The handler is only created once the looper reports ready, and a post that comes too early hits an unset handler. Tasks posted right after start() should simply run.

Today DbWorkerThread creates mWorkerHandler in onLooperPrepared, and the field is a lateinit. onLooperPrepared runs on the new thread after start(). A caller that starts the thread and then calls postTask right away can get there first. Reading the unset lateinit then throws. The doc comment asks callers to wait, but nothing enforces it, and callers probably do post straight after start().

HandlerThread.getLooper() already blocks until the looper exists, so I create the handler lazily from getLooper() on first use. That removes the race without callers having to sync with onLooperPrepared. It also lets the field become a private val, and the warning comment can go. One edge case is a post before start(): getLooper() would then return null rather than wait, so start() must still come first. A test should start the thread, post a task at once, and check that it runs.